The cache flow still filters for the cache-specific value action. The auth-related flows now use a shared result type. Cache flow output should be that shared result value, so downstream logout handling, which expects exactly that value, gets what it casts to and keeps working.

Today `CacheFlow`'s private `CacheCollector` first casts each incoming value to `Action`, so a null or non-Action value throws. It then forwards only `CacheAction.Value` and drops every other action. Elsewhere, `CacheLogoutFlow` is being retyped to `Flow<ActionResult.Value>`. Its `CacheLogoutCollector` casts whatever `CacheFlow` emits straight to `ActionResult.Value`. If `CacheFlow` keeps matching on `CacheAction.Value`, the two types no longer agree, and that cast would probably fail at runtime.

I could keep `CacheAction` and convert it inside the logout collector. But the auth-related neighbouring flows are moving onto `ActionResult`, so a per-collector mapping would just be a leftover special case. The smaller change is to swap the import and the `when` branch to `ActionResult.Value` and update the comment. Throwing on null or non-Action input and skipping other actions both stay as they are. A test should pin three things: an `ActionResult.Value` reaches the collector, any other action is silently dropped, and null still throws. I also still need to check that nothing else imports `CacheAction`.